The view-binding classes for our adapters and activities, such as the office-hours item holder, use a helper class with unclear names (c_2, with methods a and b) in place of the standard ButterKnife helper. This makes the binding code hard to read and hard to maintain. They should call the library's own utilities so the code is clear and matches what ButterKnife normally expects.

Right now OfficeHoursAdapter$ViewHolder_ViewBinding imports h.b.c_2. It binds dayTv and timeTv by calling c_2.b on the source with the id and a "field '...'" description, then passes the result through c_2.a with the same id, description and TextView.class. The separator is bound with c_2.b alone, so it stays a plain View with no cast. From the argument shapes, b probably finds a required view and a probably casts it. The names say none of that, and a reader has to trust an opaque class.

I'll replace the import with butterknife.internal.Utils. Each b becomes Utils.findRequiredView, and each a becomes Utils.castView. The ids, description strings and target classes stay exactly as they are. The separator still uses only the find call, with no cast. The same swap is needed in every other *_ViewBinding class that imports c_2, for example the CipInfoActivity, SimCardsAdapter and ChargeTypeAdapter bindings. Afterwards I'll grep to be sure no references remain. A test should inflate the office-hours item layout, bind it, and check that all three fields are non-null. It should also check that a missing id still fails with the field description in the error message.